The callback that works out the add-balance amount from a user's balance info still uses property names that the balance model does not have. It reads a stair config, a stair list, an amount, per-stair min/max amounts and rates, and a divisor, none of which match what `UserInfo2.BalanceInfo` and its nested stair types now expose. The callback should read the model's real fields so it builds again and keeps picking the right stair, rate and turntable cash amount for the current balance. Without this, the add-balance reward cannot be computed or shown.

Right now `AddBalanceCallback.invoke` takes a `UserInfo2.BalanceInfo`. It bails out with `callback(null, null)` when the stair config or its list is null, and parses the balance into a `BigDecimal`. It then walks the stairs, looking for the first one whose lower bound is at or below the balance and whose upper bound is at or above it. For that stair it takes a min and a max rate. If the two differ it picks a random value between them, scaled with `dataCenter.parseDecimalValue`. If a divisor exists it divides the rate by it to get the turntable amount, and it reports both values through the callback. The logic is fine. The trouble is that every property it reads uses the old names: `stairConfig`, `stairs`, `amount`, `minAmount`/`maxAmount`, `minRate`/`maxRate`, `divisor`. The model now calls these `balanceStairConfig`, `stairConfigs`, `balance`, `currBalanceMin`/`currBalanceMax`, `addBalanceMin`/`addBalanceMax` and `noAdDivide`.

Other code is already being moved to the model's real names in the same way. In `DataCenter`, statistical data now reads `dataTime` and `todayViewEpisode`, and the drama-list callback reads `dramaTypeConfigs`, `type` and `typeName`. So the fix here is the same kind: rename the accesses and leave the behaviour alone. I could add wrappers or mapping on the model so the old names still resolve. But that hides the mismatch and adds a second vocabulary for the same data. Reading the model's own names directly keeps one source of truth.

The semantics need to line up correctly, not just compile. `currBalanceMin`/`currBalanceMax` are the balance range the stair applies to, so they replace the bounds check and the range message. `addBalanceMin`/`addBalanceMax` are the amount to add, so they feed `minRate` and `maxRate`. `noAdDivide` is the divisor for the turntable amount and also goes into the detail message. Swapping the two min/max pairs would still compile but would pick the wrong stair, so I will check each one against its meaning.

For edge cases, the null guard on `balanceStairConfig` and `stairConfigs` stays as an early null/null result. The range check stays inclusive at both ends. When `noAdDivide` is null, the turntable amount stays null and only the rate is reported. When the two add-balance values are equal, the random step is skipped. I still need to check what happens after the loop when no stair matches.

A test should build a `BalanceInfo` with a couple of stairs and cover a balance inside a stair, balances exactly on the lower and upper bounds, and equal add-balance values, which should return that exact value. It should check that a set `noAdDivide` gives the divided, scaled turntable amount and a null one gives null, and that a missing stair config or list returns null for both values.